Several Kotlin files import utility classes under alias names such as AppUtils, SfAppUtils, ZeusAppUtils and CommonAppUtils. In this fragment, collections.CollectionUtils is imported as AppUtils, even though the project has other real classes named AppUtils. That makes the code misleading to read and search. Each utility should be referred to by its own class name, with behaviour unchanged.

Right now the SharePoint files listing fragment imports collections.CollectionUtils under the alias AppUtils. Its calls to isNotEmptyCollection therefore read as AppUtils calls. That happens in the load-more branch that drops the last entry, in the check on listOfItems, and in the first-load check that clears itemList. A reader who greps for AppUtils ends up in the wrong class, because several real AppUtils classes exist in other packages. I want to drop the alias and call CollectionUtils.isNotEmptyCollection directly. Renaming the call sites is simpler than keeping aliases and documenting them, and the conditions and list handling stay exactly as they are.

The same cleanup applies across the other files that use import aliases: the ServiceNow fragment, the people error handler's listSizeOrZero, and the files that alias the sfcore, zeus and commons AppUtils. Removing an alias is only safe if the file doesn't also import another class with the same simple name. Otherwise there is a conflict, so I need to check each file's imports. There is no behaviour to test beyond compilation. A build, plus an existing pagination test if there is one, should confirm that the list still clears on first load and still appends afterwards.